In GUIUtils, two local variables go by the opaque name "stam". One is the throwaway Frame that owns the dialog built in the status-dialog routine; the other is the JDialog in the main test harness. The name says nothing about what the variable holds, so readers must work it out from context. They should get descriptive names. Behaviour must not change.

The name "stam" appears in two unrelated places. In the dialog-building method it is a new Frame that exists only to carry the application icon (LeftPanel.SERVER_COMPLEX_ICON) and to act as the owner passed to the MyDialog constructor. The comment above it already calls it a dummy owner frame, so "ownerFrame" says exactly what it is. In main, "stam" is a final JDialog holding a single "Close" button. It is referenced inside the anonymous MnemonicAction to dispose itself, and then it is packed, centered and blocked on via blockUntilWindowHides. There "dialog" is clear enough, since it is the only window in the method.

This is a pure rename of locals. I keep the final modifier on the JDialog because the anonymous inner class still captures it. Every use inside each method has to switch, including the dispose call inside the action, or the code won't compile. Both variables are method-local, so no other file is affected. The new names must not shadow anything in scope; "dialog" differs from the field theDialog, and "ownerFrame" is new in that method. Behaviour is identical, so no new test is needed beyond checking that it compiles and the main harness still closes.